The settings screen's "get more" link opens its URL in the older in-app web page, com.fentalix.tool.view.LFWebActivity. Other screens are moving to the shared browser in com.lf.view.tools.activity. This screen should open the URL there too, so web pages look and behave the same across the app.

In SettingsActivity, the click handler has two branches. One branch shows a Toast that tells the user to tick the app name and press back. The other builds an Intent to LFWebActivity, puts the URL from settingsHelper.getUrl() under the "showUri" extra, and starts the activity. Other screens are being pointed at com.lf.view.tools.activity.WebActivity in the same pass, including MobileMatch, BindPhoneActivity, FriendActivity and CheatsHelp, and WebTaskActivity now extends it. So this screen is one of many being moved off the old class. I swap the import and the Intent target and keep the "showUri" key as it is. The other call sites still pass that key, so WebActivity probably reads the same extra, but I should confirm that.

Nothing else in this file changes. The Toast branch is untouched. WebActivity probably needs a manifest entry if it doesn't already have one, and I still need to check that. A test should pin down that the Intent from the non-Toast branch targets WebActivity and carries the helper's URL as "showUri".